In the notification pod popup, swiping a row and tapping delete sometimes removes the wrong notification, especially after another row has already been deleted. Once a row is gone, the list does not fill back in with the next older notification. Expanding one row also leaves the previously expanded row looking open. Deletes should hit the tapped row, the list should stay full, and only one row should look expanded.

The delete handler on bottom_wrapper uses position1, which is captured when the row is bound. After an earlier removal is announced with notifyItemRemoved, the rows below are not rebound, so their captured positions are stale. The Realm index notifications.size() - (position1 + 1) then points at the wrong record. I plan to read boundHolder.getAdapterPosition() at click time and bail out on NO_POSITION, which happens while the row is animating out. The same Realm.getDefaultInstance() call opens an instance that is never closed, so I'll keep it in a local variable and close it in a finally block. After the removal, the list probably shows at most ten rows, with getItemCount capping the count. That is worth checking. If ten or more notifications remain, the row that slides into the last slot needs notifyItemInserted(9), or the adapter's count and the notifications it announced drift apart.

For expansion, the click handler only calls notifyItemChanged(position1). The row that used to be expanded is never rebound and keeps its open layout. I'll remember the previous expandedPosition and notify it too when it is set and differs from the tapped row. A test should delete two rows in a row and confirm that the right records leave Realm. It should also check that the count stays at the cap when more than ten exist, and that expanding row B collapses row A.